In the quotation screen, a helper named `isRealRoom` looks like a boolean check, but it actually returns the matching floor-plan `Room` or null. Callers and readers are misled by the name, and a comment about manually added rooms repeats the misleading wording. Rename the helper so its name says what it returns, with no change in behaviour.

The private helper `isRealRoom(String roomCode)` takes the room list from `mDrawModel.getRooms()` and, according to its doc comment, returns the floor-plan room whose name equals the id, or null otherwise. It is used when recalculating counts. A `Room` result causes `calculateCounts` to run with that room's own geometry, and a null result falls back to the category check against "水电安装其它拆建". The "is" prefix suggests a boolean, which hides the null-return contract that the caller depends on. I'll rename it to `findPlanRoom`. That name matches the doc comment and the find-or-null pattern. I'm keeping the return type rather than turning it into a true boolean predicate, because the caller needs the `Room` object itself to pass `funcName` and the room into the presenter.

The method is private, so the only references to update are its definition, the call site in the recalculation loop, and the comment explaining that a manually added room gets a generated UUID and so never matches. Nothing outside this class can depend on the name. Behaviour is identical, so no new test is strictly needed. An existing test of recalculation would still confirm that floor-plan rooms resolve and that UUID-identified manual rooms fall through to the category branch.